Reading-direction and alignment values in BufferedPanel and its sibling components are written as bare numbers (0 for defaulted, 1 and 2 for directions, 1 and 3 for alignments). These are hard to read and easy to get wrong. Callers should use the shared named values instead, and behaviour must stay exactly the same.

BufferedPanel now calls setReadingDirection(0) in its constructor to mean "defaulted". When the locale changes and the direction is still defaulted, it calls _setReadingDirection(0, false). Inside the setter it tests readingDirection == 0 to choose the defaulted path. The comments have to explain what 0 means, so the code does not speak for itself. BufferedFrame and BufferedApplet use the same pattern. LWTextArea and LWTextField compare against 2, LWDataSourceChoice against 1, and Paragraph compares alignment against 1 and 3.

I will replace each literal with the matching LocaleUtils constant: DIRECTION_DEFAULT, DIRECTION_LEFTTORIGHT, DIRECTION_RIGHTTOLEFT, ALIGNMENT_LEFT and ALIGNMENT_CENTER. That keeps one source of truth and avoids each class having its own private copies. I need to confirm that the constants hold exactly these numbers, because the direction and alignment numbering could differ, and that LocaleUtils is imported wherever it is used. The "0 requests the defaulted direction" comment should probably be reworded to name the constant. A test should check that a new panel reports its direction as defaulted and that a locale change still resolves a defaulted direction. Comparisons elsewhere should keep matching their old numeric values.